Filtering the detail book by a selected row, for example 3 February with 1,500 paid out, opens the sequence book with the wrong lines. It lists every entry of each matching voucher, such as the cash line or the receivable line beside the bank line. It should list only the entries that themselves match: the bank subject, at least 1,500, in the query's periods. Users read this list as the subject's own lines, so the extra entries mislead them.

Today, Filter on the detail book gathers the vouchers of the query's two periods that have a bank entry of at least 1,500, and then shows all of their entries. So 0001 of 5 January brings along its 1001 cash line. 0002 of 10 January brings its 1122 receivable line with the customer. 0001 of 3 February brings its 660201 office expense line with the department. The link to the sequence book probably matches at voucher level when it should match at entry level, and the other views that hand a filter to the sequence book show the same fault. CardLinksTest expects January's bank vouchers to give only "0001 100201;0002 100201;". AssDetailTest expects an entry's own 1122 line, not its voucher's bank line.

I'll make the condition select entries rather than vouchers, and leave the grouping alone, since the rest of the book still depends on it. In the test I keep the selection and the periods. The expected rows become the three 100201 lines, 0001/2 on 5 January, 0002/1 on 10 January and 0001/2 on 3 February, followed by the total row. The comment should say plainly that the other entries of those vouchers are left out.